In the recovery-phone verify-code screen, the countdown tick handler stores the number of whole seconds remaining in a variable called `timeString`. It is an integer, not a string, so the name misleads anyone reading or changing the timer logic. Please give it a name that says what it holds. The timer text, the more-info visibility and when the resend button enables must all behave exactly as they do now.

Inside the countdown's tick callback, `timeString` is computed as `Math.ceil(millisUntilFinished / 1000.toDouble()).toInt()`, which is the remaining time rounded up to whole seconds. That Int then drives three things. `avtCpAjpvcfTvMoreInfo` is shown when the value is under 150. The timer text is formatted with `"%02d분 %02d초"` using value / 60 and value % 60. `avtCpArpvcfButtonResend` is enabled when the value is below `retryTime`. Every one of these treats it as a number of seconds, so the "String" in the name is simply wrong. I'll rename it to `secondsLeft`, which fits the existing comments about seconds remaining.

This is a pure rename, kept local to the callback. The rounding, the 150 threshold, the format string and the `retryTime` comparison all stay exactly as they are. I'm not touching the `this@RecoveryPhoneVerifyCodeFragment` qualifiers or the try/catch either, so the change stays easy to review. The variable is declared and used only inside this block, so nothing else needs updating. A test that checks behaviour is unchanged should pin a few sample values. 125 seconds should give "02분 05초". 400 ms should give 1, not 0. More-info should be hidden at exactly 150 seconds and shown at 149. Resend should stay disabled at `retryTime` and become enabled one second below it.